This pending-orders component imports Compose types from short, opaque packages like c0, i0, j2, u0 and v instead of their real androidx.compose packages. That makes the code hard to read and inconsistent with other components. Imports should point at the proper Compose packages.

Right now the file pulls MaterialTheme from c0, Composer and ComposerKt from i0, Dp from j2, Modifier from u0, and SizeKt and SpacerKt from v. These package names say nothing about where the types live. They also diverge from the androidx.compose.material, runtime, ui.unit, ui and foundation.layout packages the same types belong to. I am remapping each one to its real package: material, runtime, ui.unit, ui and foundation.layout respectively. Sibling components are getting the same treatment, so the mapping stays uniform, for example i0 to androidx.compose.runtime and v to foundation.layout.

I am leaving s.BackgroundKt and app.pendingorder.list.OrderSelection alone here. BackgroundKt probably belongs in androidx.compose.foundation too, but I haven't confirmed that, so it still needs a look. The body references only simple names, so nothing beyond imports should change. A compile of the module is the real check: every import must resolve and no type must be ambiguous.